After one courseware study-record upload finishes in the home screen, no later upload is ever sent, so study progress stops syncing. This happens whether the first upload succeeds, returns a 300 code, or fails. Every upload should end in a state where the next one can go out.

The home activity sets `is_uploading = true` just before it fires the study-record upload. It builds an `ISubscriber<BaseBean>` with four callbacks: `success`, `code200`, `code300` and `error`. None of them sets the flag back. `code200` posts a `DetailEvent` and logs the success, and the other three are empty. So once the first request goes out, the flag stays true for the life of the activity. That flag probably guards further uploads, which means only the first upload ever happens.

My fix is to reset `is_uploading = false` in each of the four callbacks. A single shared completion hook would be neater, but I'm not sure which callbacks the subscriber actually calls for a given response. Resetting in every branch covers success, both status codes and errors. In `code200` I reset the flag before posting the event, so anything that reacts to `DetailEvent` sees the upload as finished.

One thing still needs a look: whether a cancelled or disposed request gets into any of these callbacks at all. If not, the flag could still stick in that case. A test should run each callback path and check that a second upload is allowed afterwards.